The data-binding implementation classes in the common module look up variable and property ids through a hand-maintained class, ViewCodes. Its naming is not consistent: some call sites use HANDLER and VIEW_MODEL, others use viewModel and _all. Nothing guarantees these ids match the ids the binding framework assigns to the layout variables and observable properties. A mismatch silently breaks setVariable routing and property-change notifications. The ids should come from the single source the framework generates for the module, so that every binding class stays in step with it.

Today the loading-footer binding routes variables in setVariable by comparing against ViewCodes.HANDLER and ViewCodes.VIEW_MODEL. HANDLER goes to setAdapter and VIEW_MODEL goes to setViewModel. If the id matches neither, setVariable does not accept the variable. In onChangeViewModel, ViewCodes.ALL sets flag 0x1, which refreshes everything. TEXT_COLOR, FOOTER_VISIBILITY and LOADING_TEXT set 0x4, 0x8 and 0x10. setViewModel notifies with VIEW_MODEL. Other binding classes refer to the same holder by lowercase names such as viewModel, clickHandler and _all. That suggests ViewCodes is a hand-kept mirror of the framework's generated id class, with two naming styles inside it. Any drift between it and the ids the framework actually sends means a property change either goes to the wrong dirty flag or is ignored.

I am going to point every comparison at com.lordalio.common.BR, using its generated names: handler, viewModel, _all, textColor, footerVisibility and loadingText. I will not patch up ViewCodes or add aliases to it. Keeping a parallel table alive is exactly what lets the two sources diverge. The routing itself stays the same: handler still goes to setAdapter, and the dirty-flag bits are unchanged. Only the source of the ids changes.

This has to happen across all binding impls together. That includes the filter switch bar, the tab indicator and the goods filter item, plus others. Where a file imports ViewCodes, the import has to switch to BR. Once no references remain, ViewCodes can probably go, though I still need to check for any use outside the bindings. Tests should check three things. setVariable with BR.handler and BR.viewModel returns true and calls the right setter, while an unknown id returns false. A notification with BR.textColor marks only 0x4. BR._all marks 0x1.